Accounts that users choose to keep on the login screen, including their saved passwords, currently go wherever the app's data goes when the device is backed up. That stored login data should stay on the device and out of backups. Remembering accounts must keep working as it does now.

After a successful login, `AccountStore` keeps the account list. Each entry carries the account name and the password, and `getPassword` returns the password as typed. The app probably still allows backup, which is the default unless the manifest turns it off. If so, that stored data is copied along with everything else. One option is to stop saving passwords, but that would break the remembered-accounts feature. Another is backup rules that exclude only the store's preferences file. Those rules depend on the file name staying the same and are easy to let drift. I would rather turn off backup for the whole application in the manifest, since the manifest is the only place that needs to change.

The test should check two things. First, after `logIn("zhaogang", "Head@2024")`, the first kept account still returns "Head@2024" from `getPassword`, so the feature is intact. Second, `activity.getApplicationInfo().flags` has `ApplicationInfo.FLAG_ALLOW_BACKUP` cleared. Robolectric probably fills those flags from the merged manifest. I need to confirm that, so the check fails today and passes once the manifest is updated.